The alternating-row reveal effect re-checks the same "nothing revealed yet" condition on every row it paints, even though the answer never changes within one paint call. When nothing has been revealed, paint should do no work at all, and the per-row drawing should stay simple. This matters because paint runs every frame on constrained devices.

Right now AlternateEffect.paint walks every row from 0 to rowCount. For each row it computes rowY, rowHeight and rowX, and only then tests revealed > 0 before calling ClipHelper.drawRegion. revealed does not change inside the loop. So when it is zero, the method still runs the whole loop and does arithmetic that goes nowhere. The fix is to return early when revealed == 0 and then draw each row with no condition.

One edge case needs care. The old guard skipped negative values too, and the new check only catches zero. I should confirm that revealed can never go below zero, which probably depends on how the loading bar advances it. ClipHelper is also changing to use a fixed savedClip array, but the drawRegion call keeps its arguments here. A test should check that nothing is drawn at zero and that, at a partial value, even rows draw from the left and odd rows from width - revealed.